The import screen's programme-guide (EPG) step has nothing to import: no guide is ever downloaded, so live channels never get listings. It should download the XMLTV guide from the EPG address the user saved, or from the provider's own xmltv.php for the signed-in account if none is saved. It should then store the programmes of each live channel the app knows, replacing any earlier listings for that channel. A failed download should show the usual connection or server error and store nothing, so the guide import can finish and viewers see what is on each channel.

The repository already has typed calls for categories and streams. Each goes through `call` with an action and maps a JSON answer through `mapper`. Nothing fetches a programme guide. The EPG import job already calls `getLiveStreams` and `insertEpgAll` on the local repository and reports progress through `epgFetched` and `epgCompleted`. So the missing piece on the network side is a function that returns the guide as listings keyed by channel id. The job's use of an unclear `j` on those LiveData fields also has to become `postValue`.

An XMLTV guide is XML, not JSON, so it does not fit `call` and the JSON mapper. I'll add `getXmltvEpg` instead. It downloads the raw text with `dataSource.download` and parses it with Android's pull parser, running on `dispatchers.io`. Any exception becomes `ResultState.Failure`, so the caller can pass it to `errorMessageRes` just like the other calls.

Choosing the address: a non-empty "epg_url" in `AppPrefs` wins. Otherwise I build the provider address from the stored "url" in `AppPrefs2`, appending an "xmltv.php" path segment plus "username" and "password" query parameters. I use `toHttpUrl` and the URL builder rather than string concatenation, so the credentials get encoded properly. A malformed stored url throws in `toHttpUrl`, and that lands in the same Failure path.

The parser opens a new `EpgListing` at each `programme` start tag. It marks the listing as external and keeps the "start" and "stop" attributes as raw strings. It fills `title` and `description` from the `title` and `desc` children with `nextText`. At the closing `programme` tag it files the listing under its "channel" attribute. A programme with no channel attribute is dropped. A `title` or `desc` outside a programme is ignored because no listing is open. If a programme repeats a tag, the last value wins. The whole document is held in memory as one string, which is probably fine for typical guides but is worth keeping in mind.

On the other side, `insertEpgAll` takes the distinct, non-empty `epgChannelId`s of the live streams. It maps any id missing from the guide to an empty list, so that channel's stale rows are still cleared. `replaceEpg` creates `table_epg` if needed and replaces each channel's rows inside one transaction. A test should sign in and import, then run `handleEpgJob` twice. It should check that `epgCompleted` is true and "epg_api_status" is set. It should check that the channel with two programmes has exactly those two, ordered by start, that a channel without listings has none, and that the table holds 2 rows. The second run proves the rows are replaced rather than appended.